The sync controller's ordered broadcast is matched by action alone, so any installed app that registers for that action can receive it and abort it for the rest. The broadcast should reach only this application's own receivers, so outside apps can neither observe nor interfere with sync control.

Right now createBroadcastIntent builds an Intent with only SYNC_CONTROLLER_BROADCAST_ACTION set, with no component and no package. sendBroadcastIntent passes it to sendOrderedBroadcast with a null permission. So any receiver on the device registered for that action gets it in priority order, and one of them can abort it before our own receivers see it. I want delivery kept inside our package. Setting an explicit component would also do that, but it would tie the sender to one receiver class and defeat the ordered, priority-based fan-out. Adding a custom permission would need manifest changes. Setting the package to context.getPackageName() keeps the action-based matching and the ordering while limiting the audience.

I set the package inside sendBroadcastIntent rather than in createBroadcastIntent, so every intent that goes out through that send path is covered. This probably includes any intent built somewhere else in the class, which still needs a look. I also have to update the two comments that describe action-only matching. A test should check that the sent intent carries our package name and still has the same action.